The home community list adapter still depends on odd helper classes for things the platform and Kotlin already provide: a color lookup wrapper, an index-safe list accessor, and a pair/params factory used to build tracking payloads. These helpers are unclear, duplicated across many screens, and make the code harder to read and maintain. The wanted outcome is that this adapter, like the other home and consultation screens, relies on standard AndroidX and Kotlin facilities. Colors, row binding and click/like tracking must behave exactly as before.

Right now the adapter resolves its background color with ColorCompat.getColor from an unclearly named ColorResolver package, fetches the row model with ArrayUtils.getOrNull(data, position), and builds the PostID tracking payload through DefaultTrackParams.of(PairFactory.create(...)) in two places: the item click and the like action. None of these add anything over what androidx.core's ContextCompat.getColor and Kotlin's standard library already do. The same pattern is being cleaned out of sibling adapters and activities, so this file should follow suit rather than keep the only remaining dependency on those helpers.

I'll swap the color call for ContextCompat.getColor with the same AppUtils.getApp() context and R.color.util_f7f7f7, use data.getOrNull(position), and pass mapOf("PostID" to model.postId) into HomeModuleUtils.track. The one thing I need to confirm is that track accepts a Map for its params argument; if DefaultTrackParams.of returned some other type, the call sites won't compile, so I'll check HomeModuleUtils' signature. I'd rather pass a plain map than wrap it in a new helper, since that is what the helper was producing anyway. Then the PairFactory, DefaultTrackParams and ArrayUtils imports go away.

The edge case to keep is the out-of-range position: the comment says an index past the loaded list leaves the row untouched, and getOrNull still returns null there, so the elvis return keeps that behaviour. I'll also check that data is a List so the extension applies. A test should bind a position beyond the list size and confirm the row isn't modified, and check that click and like tracking emit a PostID entry equal to the model's postId.